The endless-scroll listener for RecyclerView lists does not build against the support library: it extends and calls members under unclear single-letter names (RecyclerView.n, a(), I(), m()) that are not the library's public API. Paging lists rely on it, so it must again hook scrolling and request the next page near the end.

Right now EndlessScrollListener extends RecyclerView.n and overrides a(recyclerView, dx, dy), calling super.a. That override gets the child count and asks layoutManager for I() and m(), which it stores in totalItemCount and firstVisibleItem. These names mean nothing against the public support-library API. The @Override on a(...) can only hold if the superclass really declares such a method, so the hook probably never compiles. I can't guess the meaning of each letter from other files either, because they map the same letters differently. In one of them, for example, I() feeds the first visible item. So I go by what each field means here. The superclass should be RecyclerView.OnScrollListener, the callback onScrolled, totalItemCount should come from getItemCount(), and firstVisibleItem from findFirstVisibleItemPosition().

Keeping @Override means the compiler will catch any misnamed callback. The top check with canScrollVertically(-1), the loading/previousTotal gate and the threshold logic stay as they are. The fragments that use scroll listeners also need their registration calls changed to addOnScrollListener, and any other class still calling these letter names probably needs a look. A test should pin down three things. Scrolling close to the end calls the load callback exactly once. Another request only goes out after the item count grows past previousTotal. Reaching the top is still reported.